When a roadmap calculation is cancelled, the unstructured item scheduler keeps running. It goes stage by stage and builds LP problems for each resource pool until it finishes on its own, so a cancelled run can keep spending time and CPU on results nobody will use. The scheduler should notice a cancellation before it starts the next stage problem and stop with the usual interruption signal. The activity-set path needs to stop on cancellation in the same way, so the whole construction phase responds when a user cancels.

Right now UnstructuredStageScheduler has a no-argument public constructor. It builds its own SingleSlotAssignmentCreator and MultiSlotAssignmentCreator, and a package-private constructor lets tests supply those two creators. trySolveNextStageProblemForGroup already declares InterruptedException, but the scheduler has no way to learn that the calculation was cancelled. EnforcedUnstructuredScheduler creates it with new UnstructuredStageScheduler(), so nothing upstream can pass a cancellation signal down.

I'll give the scheduler a CancellationState. I'll take it in both constructors and keep the package-private one so tests can still inject creators. At the top of trySolveNextStageProblemForGroup, before any slots are filtered or an LP is built, I'll poll isCancelled() and throw InterruptedException. Using the exception the method already declares means callers need no new handling; EnforcedUnstructuredScheduler already propagates InterruptedException and stops its stopwatch split in a finally block. I could poll the thread's interrupt flag instead, but the calculation tracks cancellation in its own state object, and passing that object in keeps the check explicit and easy to test. Checking once per stage problem is coarse, since one LP solve still runs to the end, but it stops the loop over pools and stages quickly.

Every caller must change with it. EnforcedUnstructuredScheduler takes the state and passes it on, and GroupActivitySetScheduler and EnforcedActivitySetScheduler pass it down to RobustGroupActivityScheduler. I still need to check the other construction sites and tests. A test should cover two cases: with the state cancelled, the method throws InterruptedException and neither creator is called; with it not cancelled, scheduling behaves as before.